The integration tests for the RabbitMQ listeners and publishers tag their Javadoc with job codes such as "M1: …" through "M8: …". The class comment also describes them as "the RabbitMQ jobs M1-M8". The scheduled-job tests do the same with "S1" to "S4". These codes refer to a numbering that nothing in the code defines, so a reader cannot look them up and they drift as tests change. The comments should describe each behaviour in plain words without the codes, and the class description should say what the tests cover. Test logic stays as it is.

Today each test method in RabbitJobsTest opens its Javadoc with a label. The heartbeat test starts "M1:". The hospital-and-config upsert test covers "M2 and M6". The patient upsert is "M3" and the pump message test is "M4". The analgesic score test is "M5", the phone score logging test "M7", and the REST-insert-and-confirm test "M8". The class comment speaks of "The RabbitMQ jobs M1-M8". Each sentence after the label already describes the behaviour fully. For example: "a heartbeat of a known hospital sets it online; an unknown hospital's is ignored." The label adds nothing a reader can use.

The problem is that these codes point at an outside list that the code never defines. Some tests carry two codes, like M2 and M6, so the numbering does not map one-to-one onto tests. The class comment's "M1-M8" also suggests a closed set, which will be wrong as soon as a listener is added or split. The test method names are already descriptive, such as breathSetsAKnownHospitalOnline and analgesicScoreBuildsASolutionFromItsPumpAndPatient. So the plain sentence is the better anchor.

I will drop each prefix and capitalise the first word of what remains. The class comment becomes "The RabbitMQ listeners and publishers through the real broker and the running program". That names what is tested instead of counting jobs. I will keep the rest of its sentence about publishing as a hospital PC does: UTF-8 JSON bytes, cloud field names and epoch milliseconds. Rewrapping that comment is fine. I considered replacing the codes with method references or a mapping table. That would just move the opaque numbering somewhere else, so I will not do it. The test class name RabbitJobsTest keeps the word "jobs". Renaming the class would touch more than documentation, so I will leave it.

The same scheme appears in ScheduledJobsTest with S1 to S4: heartbeat offline, pump isRemove and noSignal, day counts, and queue cleanup. It should get the identical treatment so the two suites stay consistent. In the multi-line comments, like the M4 pump comment and the M8 confirm comment, only the opening line carries the code. The continuation lines stay untouched. I need to check that no other file, such as a README or other tests, still refers to these codes. That still needs a look before I call the cleanup complete.

Nothing executable changes. Every assertion, query and method signature stays as it is, so no new test is needed. The existing tests should pass unchanged, and the Javadoc must still compile. That matters where the scheduled test uses the escaped `&lt;` and `&gt;` entities around "known code", which I will keep intact.